Tests that drive the example game under Robolectric stop at the game's own activity. When the SDK opens one of its own screens with startActivityForResult, nothing builds that screen, and its result never comes back to the game. So tests can't check what the SDK shows or how the game reacts to the result. Test support should let a test open whatever the game started, as Android would, and pass the started screen's result back to the caller.

Right now the test support clears UnityPlayer.MESSAGES and the StandInServer trace logs, then builds and sets up GameActivity. Robolectric doesn't launch activities started from another one. It records them on the starter's shadow. So whatever the SDK starts for a result just sits in the queue, and a test has no simple way to reach it. I want a helper that takes the next started-for-result entry from shadowOf(from).getNextStartedActivityForResult(). It resolves the component class name to an Activity subclass with Class.forName and asSubclass, then builds it with the original intent and runs setup(). The intent has to be passed through so the SDK screen sees its extras.

When nothing was started, the helper returns null instead of throwing, so a test can assert that no screen opened. The caller still has to handle ClassNotFoundException. The helper returns a small holder that keeps both the activity and the intent. The intent matters because ShadowActivity.receiveResult matches it against the pending request to find the request code. A returnResultTo method reads the result code and result intent from the started activity's shadow and hands them to the starter. A test should pin down that the game's onActivityResult receives the code and data the SDK screen set, and that the helper returns null when nothing was started.